Robolectric tests in the collage maker drive the main looper and background work in scattered, inconsistent ways. Some call a time-advancing helper from the add-photo fixture. Others, such as the freestyle canvas and freestyle save tests, hand-roll their own sleep-and-idle loops and rebuild the picker's leftover state themselves. The picker tests, crop test and filter/adjust tests should all wait for the UI to settle through one common editor-driving helper. Then waiting behaves the same everywhere, and a fix to how tests wait only has to be made once.

Today PickPhotosTest waits through the statically imported `PhotoToolsFixture.run(ms)`. It does this after building PickPhotosActivity from the home screen's started intent, after `setSelection` in `cell()`, after `performItemClick` in `tap()`, after switching albums, after deleting from the strip, and after `controller.resume()` once a new shot is moved to the front of `ROWS`. The pause lengths are 2000, 200, 200, 500, 500 and 2000 ms. The crop and filter tests call the same `run`. The freestyle tests carry their own loops of `Thread.sleep(50)` plus `idleFor`. So there are two or more notions of "let things finish" in the suite.

I'm making `EditorDriver.settle(ms)` in the sticker test package the one waiting primitive, and moving the freestyle setup into `EditorDriver.openFreestyle`. Here I only swap the static import from `PhotoToolsFixture.run` to `EditorDriver.settle` and replace each call, keeping every duration as it is. I keep `ROWS` and `writePhoto` from PhotoToolsFixture, because the fake MediaStore rows and photo writing still live there. I could leave `run` in place and have it delegate, but then callers could keep using either name and the split would creep back. Pointing every caller at one name is clearer. Whether `run` can be deleted afterwards depends on whether any other callers remain, and that still needs a look.

`settle` probably declares `InterruptedException`, as `cell()` and `tap()` already do, so their signatures can stay the same. The risk is timing. If `settle` advances the looper differently from `run`, the asserts can fail even though the durations match. These include the album count of 11, the strip count dropping from 3 to 2 after delete, the border visibility after re-picking, and the newest shot landing at grid position 1 after resume. The existing assertions here, in CropTest's 16:9 ratio check and in the filter tests all need to pass unchanged after the switch.